The title bar's Search on the product indexes is only checked for being present; nothing confirms that it actually works. On a server-defined product's index, such as Home Insurance, a search can run against the wrong list, because the page alongside it (the business one) leaves its own setting behind. A partner who taps Search once, types a customer's name and presses the keyboard's search key should see only that customer's quotations. This should hold on the motor indexes and on server-defined product indexes, and tests should cover it.

Today `theIndexOffersOneSearch` opens the Private Car and Third Party indexes and checks only that "Search" is the single visible item in the `toolbarMain` menu. Nothing ever taps it, types into it or looks at what the list does next. A search that reaches the wrong list, or filters nothing, passes. The dynamic product test has the same gap: it checks that the index lists quotations, but never searches them.

The cause on the dynamic product side is in `DynamicProductFragment.searchQuotations`. The personal page and the business page share one view model. Whichever page is set up last leaves its `isBusiness` value in it, so a search from the personal page probably runs with the business page's flag. The fix is for each page to set `viewModel.isBusiness` from its own `business` argument just before it searches. When `business` is null, it keeps the model's current value. I prefer this to giving each page its own view model. That would be a larger change, and other code that depends on the shared model would still need checking. This way the search reads the page's own flag at the moment it runs.

The tests should drive the search the way a partner does. I'll write one helper, `searchInTitleBar`, next to `openMotorIndex` so the dynamic product test can import it too. The menu items are inflated after the screen appears, so the helper waits for a shown `ActionMenuItemView` titled "Search" before tapping it. It then takes the single shown `EditText` in the bar and asserts its hint reads "Search". That makes sure the field belongs to the search and is not some other input. The helper fills in the term and presses the keyboard's search key through the field's input connection with `IME_ACTION_SEARCH`. I avoid calling the listener directly or setting the query programmatically, because the real path through the editor action is what needs checking.

Filtering can only be seen if something gets filtered out. A list with one quotation looks the same before and after a correct search. So the motor test first creates a second private car quotation, for a new car with no customer, through `ComprehensiveViewModel().createQuotation`. It waits until two quotation ids are shown, searches "Sunil", and then expects exactly the seed's quotation "1". The dynamic product test gets an optional customer name on `created`, adds a "Vikram Joshi" quotation beside "Asha Rao", and expects two rows. After searching "Vikram", it expects one row, and that row shows Vikram Joshi.

There are edge cases to handle. A blank or null query does nothing and leaves the current list on screen, so the test must use a real name or it would pass without a search running. The existing check that a quotation which has not failed offers no Delete still runs against the Asha Rao row. It now runs with two rows in the list, so I look the row up by name rather than by position.

What the tests pin down is this: a single tap on Search shows a field hinted "Search", and pressing the search key narrows the list to the matching customer's quotations. This holds both on the private car index and on a server-defined product's personal page, where the business page's flag must no longer leak in.